The config classes (TdadPolicy, PasswordHistory, WebServiceConfiguration and others) cast the result of getObsoleteItem(i) to ObsoleteItem in their readonly, export and serialize loops, even though the call already yields that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TdadPolicy, the setReadonly loop, the exportToElement loop that builds ObsoleteItem elements, and the doSerialize loop each assign this.getObsoleteItem(i) to an ObsoleteItem local through an explicit cast. The loops use getDeletedI, getDeletedT, setReadonly and doSerialize directly, so the accessor presumably returns ObsoleteItem already and the cast is a leftover from an untyped collection. Dropping it changes no runtime behaviour, and the compiler will flag it if the accessor type turns out to be different.

I keep the local variable and the loop structure and only take out the cast. That keeps the edit small and reviewable, instead of turning these into enhanced for loops. The same pattern appears across sibling classes like PasswordHistoryList, PEPThreatRule, StatelessFeedDefinition and AdminDefinedScanPool, so I sweep them together. In UpgradeScheduleConfiguration there is also an (Element) cast on an ArrayList<Element> get that goes the same way. No new test is needed beyond a clean compile with no redundant-cast warnings. Existing export and serialize tests should still produce identical ObsoleteItem output.